On the strong-check screen, if loading the project data fails, nothing happens and the user gets no feedback. Tapping the check button afterwards goes ahead even though the project data never arrived. The user should be told when loading fails, and the check should not run without project data.

Today the failure callback of the project-loading request in StrongCheckDelegate is an empty block, so a network or server error is silent. The click handler for check_btn then starts the "/api/account/check_install" request no matter what, even when projectBean is still null because the earlier load failed. That check probably depends on the project data, so it runs on missing state. In the failure callback I show a short toast saying the data failed to load. I guard it with the existing isDestory flag first, because the callback can arrive after the fragment is torn down and showing UI then would be wrong.

In the button handler, if projectBean is null I show a toast, call getProject(projectId) to retry, and break out before the check request is built. I prefer this to disabling the button, because disabling would need more state handling and would leave no way to recover. A test should confirm that a failed load shows the toast only while the delegate is alive. It should also confirm that pressing the button with no project data triggers a reload instead of the check request.